The restart lambda that re-invokes the announcement row depends on opaque placeholder types for its base class, function interfaces, flag helper and unit result. The types are named LambdaBase, ql8, bl8, ComposerUtils3 and Unit2. This makes the class hard to read and leaves it out of step with the Kotlin and Compose runtime APIs the rest of the package is moving to. It should use the standard library and Compose runtime types while behaving exactly as it does now.

Today AnnouncementContent extends LambdaBase and implements ql8. Its style field and constructor parameter are typed bl8. On invoke it casts the first argument to Composer and ignores the incoming flags. It passes this.flags with the low bit forced on through ComposerUtils3.changedFlags, calls ComponentRenderers.reminderRow with the captured arguments, and returns Unit2.INSTANCE. The constructor calls super(2), matching a two-argument call of composer and flags. So ql8 is really Function2, LambdaBase is Kotlin's Lambda, bl8 is probably Function1, and Unit2 is Unit.

I'm mapping each placeholder onto the real type: Lambda, Function2, Function1, Unit, and RecomposeScopeImplKt for the flag helper. The sibling restart lambdas (TriggerContent, RewardComposableLambda, ScreenRenderer, ClaimContentLambda, ContentLambda) are getting the same treatment, so the package stays consistent. I keep the existing changedFlags helper name and don't switch to updateChangedFlags, so the call stays what it was. The siblings use different helper names, and that still needs a look to confirm it exists on RecomposeScopeImplKt. Because style changes type, I also need to check that reminderRow accepts a Function1 and that callers constructing AnnouncementContent pass one. A test should confirm that invoking the lambda still reaches reminderRow with flags | 1 and returns Unit.INSTANCE.